The search-input two-way binding in the common company search result screen relies on a keyword listener taken from the core main module. That ties this binding to an unrelated package. The screen should use a listener that belongs to the shared binding listeners, while keeping the same write-back of user edits.

Right now the generated binding implementation builds its textWatcherListener, an InverseBindingListener, from SearchCompanyKeywordListener in app.core.main.listener. The comment says it writes user edits from searchInput back to the view model, and executeBindings attaches it on a full rebind. The trouble is where the class lives. Reaching into the core main package for a listener that serves this common search activity puts the dependency in the wrong place. The listener also takes the binding instance, so it is tied closely to this binding type.

I'm moving it to CommonSearchCompanyListener under app.binding.listeners and keeping the constructor shape, which takes this. The field name, the type, and the way it is attached all stay the same, so executeBindings needs no other changes. The new class has to read searchInput's text and push it into the bound CompanyFilterViewModel exactly as the old one did. That includes handling a null view model. The old import and any other users of it still need a look. A test should confirm that typing into searchInput updates the view model's keyword after a rebind.